Teto is supposed to eat bread and baguettes lying nearby, but with a player close by she keeps following the player and ignores the food. The current test hides this by parking the player far away. Eating and fleeing should win over following.

In TetoEntity, the priority-10 follow-player goal sets no flags, so the goal selector runs it alongside the higher-priority movement goals such as eating and fleeing. Its canUse starts it whenever a player is within 128 blocks, and its tick steers Teto toward a player within 64, so it keeps fighting the eating goal over navigation. eatsBreadAndBaguettesAndDropsBreadOnDeath puts the player at x 500, well past 128 blocks from Teto at 190, so the follow goal never starts and the test passes only because of that. The fix is to have the goal claim the MOVE flag. That is the selector's own way to let higher-priority movement goals preempt a lower one, and it avoids adding checks of other goals' state inside tick. The 64 to 128 block gap where the goal runs without effect stays as it is. I also need to update the comment above the goal that says it sets no flags.

The test should pin down the case that fails today. The player goes 2 blocks from Teto, at 192. The bread moves from 193 to 198, so reaching it is a real walk and not a pickup Teto could make while standing near the player. The baguette stays at 187. After 400 ticks, both items must be gone.